The level/experience endpoint (`/v1/user/level-exp`) in the user API is still typed with the old level-experience model. The rest of the user-info module is moving to a richer user-level model. The API method `getLevelExp()` should return that model so callers get consistent, typed level data.

Today `UserApi.getLevelExp()` is a Retrofit GET on `/v1/user/level-exp`. It returns `Observable<BaseNewRespBean<LevelExpData>>`, with `LevelExpData` imported from the `business.index` package. The index screen is being reworked around a level-info type in that same package. That means the response of this endpoint has to deserialize into the new type, `UserLevelInfo`, and not the old one. The simplest fix is to swap the generic parameter and the import, and keep the path and method name as they are. Callers then only see a type change. Wrapping or adapting the old bean would keep two models for the same payload.

Anything that subscribes to `getLevelExp()` has to change with it. That probably means a wrapper in `UserInfoApi` and the index presenter or view that reads the level fields. `LevelExpData` may then go unused, which still needs a look. I also need to check that the field names in `UserLevelInfo` match the JSON the endpoint returns. A test should pin down that a sample `level-exp` response parses into `UserLevelInfo` with its fields filled in.